The battery view model still depends on the old device-manager classes from the lib.camera.device.core package. The rest of the app now uses the camera stream layer for connection state and the device host. As a result, battery polling looks up the camera address in the wrong place. It also relies on an unclear scheduler field. The battery view model should follow the same stream layer as the main screen, so that battery readings keep arriving every five seconds for the camera that is actually connected.

Today BatteryVm.startPolling reads the camera URL from DeviceManager.getInstance().url and returns early if it is empty. It then disposes any earlier poll held on the monitor's pollDisposable and starts an Observable.interval that fires immediately and then every 5 seconds. The interval runs on Schedulers.a, whose meaning is unclear, and each tick feeds a BatteryPollTask. The main view model has moved to StreamManager, so the address now lives in StreamManager.deviceHost. StreamManager.reset clears deviceHost when a new scan starts. If the old lookup stays, battery polling probably reads a host that nothing updates any more.

I will switch the host lookup to StreamManager.getInstance().deviceHost and keep the empty-host early return. The per-tick consumer becomes BatteryQueryConsumer from app.camera.stream, built from the monitor and the URL in the same way as before. The scheduler becomes Schedulers.io(), which is a plain public accessor and fits network polling. BatteryMonitor's disposable field is now called connection, and its listener type is BatteryListener, so both references need updating. Only one poller should run at a time. Starting and stopping must keep the same logic: dispose and null the field only when it is non-null and not yet disposed.

A test should check three things. With no host set, startPolling creates no subscription. Calling startPolling twice leaves exactly one live poller, and the first one is disposed. stopPolling clears connection and is harmless to call again. It is also worth checking that the first query fires without delay, because the initial delay is 0.